The "收益排行" earnings-ranking screen no longer builds against the current BaseActivity and network callback API. Its overrides use hook names the base class does not declare, and its HTTP error callback takes an unclear okhttp3 type. It should compile and show its title, loading area and error/reload behaviour as before.

Right now AmountShouyiActivity overrides initListeners, getLoadingContainer and getPageTitle. It imports okhttp3.t and declares onError(t call, Exception). The base activity's hooks are apparently named initListener, getLoadingTargetView and getTitleText, since sibling screens such as AmountMingXiActivity and the Moneyput activities are being moved onto those same names. With @Override on each method, the mismatched signatures are probably compile errors. The sibling callbacks take okhttp3.Request, so this onError should take that type too.

I'll rename the three overrides and switch the import and the onError parameter to Request. Each method body stays the same: the empty listener setup, returning frameNet as the loading target, the "收益排行" title, and showError with a reload listener when pageIndex is 0. Keeping the old names and adding bridges in the base class would leave several parallel vocabularies, so renaming here is cleaner. Other overrides in this file that are not shown still need a check against the base class. A build is the main test, plus a quick check that the title and loading frame appear and that a failed first page shows the reload view.